Across the app's activities, view lookups still cast the result of findViewById to the widget type. On current Android SDKs these casts are redundant and trigger lint/IDE warnings. Remove the needless casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In WelcomeActivity the welcome TextView and the continue Button are fetched with explicit (TextView) and (Button) casts on findViewById. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing and only produces "redundant cast" warnings. The same pattern appears throughout LoginActivity, LoggerActivity, ChangePasswordActivity and AboutTheAppActivity, so I'm doing a sweep rather than touching one file.

Where the result is assigned to a typed variable or field, I just drop the cast. For chained calls like setOnClickListener on a button, the cast isn't needed at all because View already has that method. Passing the lookup as the inflate root parameter also lets inference pick ViewGroup, so the ViewGroup import in LoginActivity becomes unused and should go. This relies on compileSdk being 26 or higher, which I should confirm. Behaviour doesn't change for assignments: a wrong ID still fails with a ClassCastException at the assignment, just as before, but the chained setOnClickListener calls no longer check for a Button. There's nothing new for a test to pin down beyond the build compiling cleanly and the existing screens still inflating and responding.